The QR capture screen test skips the path a real user takes. It writes a user id straight into preferences, launches the capture activity directly with a "flag" extra, and leaves camera permission to chance. So it can pass even if the way in is broken: signing in, opening the profile drawer from the home page's avatar, and tapping the QR icon. The test should reach the screen as a signed-in user does, with camera permission granted, and still check that "my code" shows this user's code and that scanning it back returns the same user id.

Today `showsMyCodeAndScansItBack` calls `UserPref.setUID(80021)` and reads the uid back through `MeService.getMeUid()`. It builds `MDQrcodeCaptureActivity` with `Robolectric.buildActivity` and an Intent carrying `flag=true`, then idles the main looper by hand. That proves the activity renders when given the right extra. It does not prove the app ever sends that extra, or that a signed-in user can reach the screen at all. Nothing grants the CAMERA permission, so camera-dependent behaviour in the activity probably runs differently than it would on a device.

I want the test to follow the real route. The project has a `SignedInApp` helper that gives me a signed-in user ("Ann"), a `main` activity, and a `tap` that can return the activity it opens. I create it in a `@Before`, grant `Manifest.permission.CAMERA` on the shadow of `RuntimeEnvironment.getApplication()`, and stop it in an `@After` so state does not leak between tests. Inside the test I tap `id_user_avatar_view` on `main` to open the profile drawer, then tap `iv_qr_code` and cast the result to `MDQrcodeCaptureActivity`. The uid still comes from `MeService.getMeUid()`, now whatever sign-in set, so the hard-coded 80021 goes away. I assume `tap` runs the looper itself, because the manual `ShadowLooper` call no longer has a place. I still need to confirm that, along with what `tap` returns when no activity starts.

The imports for `Intent`, `UserPref`, `Robolectric` and `ShadowLooper` become unused, so they go. The class comment should say the screen is reached from the signed-in user's profile drawer. The existing assertions should stay: `rl_my_qr_container` is visible and shows this user's code, and scanning that code back yields `me`. The drawer route now has to produce that same result.